Several local variable and parameter names in the main activity, the comment screen and the two feed adapters say nothing about what they hold, or say the wrong thing. Examples are status2, ViewCommentBT, jbj, jbj2, aa, lastCmnt used for likes, taskEditText for a comment box, and a ViewGroup parameter called holder. Anyone reading the login flag handling, the church spinner setup, or the like and comment callbacks has to trace each value to learn what it is. Rename them so each name says what it holds. Behaviour, server calls and stored preferences must stay exactly as they are.

In MainActivity, the startup path reads the "FromLogin" flag into status2 and the "FromJoinChurch" flag into ViewCommentBT. The second name refers to a comment button and has nothing to do with joining a church. The church sync loop parses each array entry into jbj, and the same name comes back later in the token-switch callback, the like callback and the post-comment callback, where it holds the whole server response. The spinner adapter is named aa. In the like handler, the parsed "user_likes" object is named lastCmnt, which is wrong, because it carries like_status and not a comment. The comment dialog uses taskEditText and task for the comment text, and reparses the response into jbj2. In some cases the same short name stands for different things in different places.

The fix is to rename every one of these: fromLogin, fromJoinChurch, churchObj for each array entry, churchAdapter, responseObj wherever jbj holds the full response, userLikes for the likes payload, and commentEditText with comment for the dialog input. In the post-comment path, lastCmnt keeps its name, because there it really is the latest comment. I rename jbj2 to responseCopy. It is a second parse of the same response string, and I leave it in place rather than folding it into responseObj. Removing it would be a small structural change, and this pass should only rename.

I also considered pulling the repeated DataModelFeed copy-constructor calls into a helper, or replacing the hand-built comment JSON with JSONObject.put. Either would change more than names, the second most likely how escaped text reaches the server. That is outside this task and would need its own review, so I keep to renaming.

I have to check a few things as I go. The names are local and used in anonymous inner classes, so each renamed variable that is captured, such as commentEditText, must still be final or effectively final. It also must not shadow another identifier in the enclosing scope. I use responseObj in three separate callbacks, but each one is its own method scope, so the names do not clash. The preference keys "FromLogin", "FromJoinChurch", "token" and "MyPrefsFile" are string literals and do not change. The JSON field names church_name, id, status, likes, user_likes, like_status, user_comments and comments_count do not change either. The 50, 0, 50, 0 padding in dialog.setView now refers to commentEditText and stays the same otherwise.

The same cleanup belongs in the related files so the naming is consistent across the project. In ViewComment, editAction and actionPostComment also use taskEditText, which becomes commentEditText. In FeedAdapter and FeedCmtAdapter, onCreateViewHolder takes a ViewGroup named holder, which is misleading: it is the parent the new row is inflated into, not a view holder. Renaming it to parent matches the RecyclerView convention and makes the inflate calls read correctly. Nothing else in those methods changes.

A test has nothing new to check, only that nothing changed. A build proves the renames are complete and that every captured variable is still valid. Tests, manual or instrumented, should cover these cases. After login, the FromLogin flag is cleared and push registration runs once. The FromJoinChurch branch still clears its flag. The spinner selects the last church whose status is "active". Liking an item updates its count and like_status. Posting a comment with a quotation mark still builds parseable JSON and updates the comment count and the latest comment fields. The adapters still inflate the item and loading layouts.